The home menu in StartWindow opens each page from a hand-written class-name string built from package prefixes. Nothing checks these names until a user taps the entry. If a page is renamed or moved to another package, or a name is mistyped, the project still compiles, and that menu entry crashes at runtime. Renaming tools also skip these strings. Every menu entry (the gnid cases, including the ones that first ask for input or look up a row) should refer to its target page so that the compiler checks it. Each entry should keep opening the same page with the same extras.

Today `getMenuName` keeps a `String name` and builds it from three prefix constants, `A`, `B` and `C`, plus a simple class name, such as `A + "ProductsQueryActivity"`, `B + "ZbarActivity"` or `C + "CheckBestActivity"`. One entry reaches into a subpackage with `A + "gongcheng.ProjectDetailsActivity"`. A private helper `intent(context, name)` turns that into `new Intent().setClassName(context, name)`. `openRow` takes the target as a `String` too and goes through the same helper. The header comment even states the design: pages are opened by class name.

The weakness is that the link between a gnid and its page is only text. A misspelled or stale name, or a page moved between `com.cylero.news.ui.activity`, `com.brarebex.activity` and `com.cylero.news.ui.aclook`, compiles cleanly. It only shows up when someone taps that menu item and the start fails. With about thirty entries spread over three packages, that is a lot of surface that nothing checks. IDE refactors will not update these strings either.

Keeping strings and adding a startup check that each name resolves would still leave the mapping as text. Class literals are simpler. I will import every target activity, change `name` to `Class<?>`, and write `new Intent(context, X.class)` directly. That makes the `intent` helper and the `A`/`B`/`C` constants pointless, so they go. `openRow` gets a `Class<?>` parameter in place of the `String`, and both of its callers pass `FhsqPostedActivity.class` and `ShouhouTypeActivity.class`. The `FHSQ_ROW` and `SHOUHOU_PRODUCT` constants stay as they are. I will trim the header comment so it no longer claims pages open by class name. I could narrow the type to `Class<? extends Activity>`, but `Class<?>` matches what the `Intent` constructor accepts, and every value here is an activity anyway.

A few cases need care so that behaviour does not drift. The 3001/3002 branch picks between two strings with a ternary, so it becomes a ternary between `BYlistActivity.class` and `WXlistActivity.class`. The extras stay the same: `agent_code` from `DWDM` and the 30-day date window from `TimeUtils`. The 2009/2010 branch still opens `WxQrcodePayActivity` with `pay_type` set from the gnid. `ProjectDetailsActivity` now comes in through an import from the `gongcheng` subpackage, not through a dotted string. The default branch still shows the "暂未开放" toast and returns without starting anything. Each case that asks for input first still returns early, and the fall-through at the end still starts `name`.

Compiling against the classes means every referenced activity must be visible from this code. The `com.brarebex.activity` pages are probably in the same app module. I should confirm that, and confirm that each imported class still exists under the name the string used. If one does not, the string version was already broken, and the build will now say so. Every component still has to be declared in the manifest, as before.

A test should pin down the mapping itself. Under Robolectric, a test would trigger a menu entry and read the next started activity's component. It would assert that 1001 opens `ProductsQueryActivity` and 5002 opens `YjfkActivity`. For the ask-first entries it would answer the input dialog and check the target and extras, for example that 1007 opens `WuliuActivity` with `back_code`. For 1004 it would check that, after the backend returns a row, `FhsqPostedActivity` receives the parsed `data` extra. It is also worth checking that an empty query shows the "未查询到数据" toast and that an unknown gnid shows "暂未开放".